In AudioRoutes, the checks for which audio-routing API to use compare the SDK level against a bare 31. That number tells a reader nothing about which Android release it means. Express these checks by the named release so the intent is clear, consistent with other magic values being replaced across the app.

AudioRoutes branches on the SDK level in two places. In select, API 31 and above use availableCommunicationDevices and either setCommunicationDevice or clearCommunicationDevice. In currentRoutes, newer devices list availableCommunicationDevices, and older ones fall back to getDevices with GET_DEVICES_OUTPUTS. Both branches compare Build.VERSION.SDK_INT against the literal 31. That works, but a reader has to know that 31 is Android 12, and nothing ties the check to the release that added the communication-device APIs.

I'll use Build.VERSION_CODES.S in both comparisons. That constant is 31, so the >= bound and the branch taken on every device stay exactly the same. It also lets lint's API-level analysis read the guard in its usual named form. Other parts of the app are swapping literals for names in the same way, such as the MODE_PRIVATE flag and a service action constant. There is no new behaviour to test. Existing tests of route selection on both sides of API 31 should still pass unchanged.